When a user pays a content provider's bill or cashes out to a bank card, the pay password is put into the request URL. Both the bill payment and the cash-out password check should carry it in the request body instead, and payments and cash-outs must keep working.

Two smaller faults sit on the same screens. A bill row that was first drawn for a paid bill and is then reused for an unpaid one keeps its pay button disabled, so that bill cannot be paid. Entering only "." as a transfer amount should show "请输入正确格式的金额" and not go through.

Today the bill payment in ApplyPaypassWordActivity builds a parameter map with `pay_password` and sends it with `NetUtils.Get` to `/visit/orderPayment.do`, so the password lands in the query string. The cash-out path goes through `checkPayWord`, which builds the `/visit/checkPayPassword.do` URL by hand with terminal type, IMEI, userId and `payPassword` appended, then loads it with Ion. Either way, the password travels in the URL, where anything that records request lines can keep it.

For the payment call the fix is small, because `NetUtils` already offers `Post` with the same map-and-handler shape, so switching the call keeps the `FriendResultBean` handling unchanged. For `checkPayWord` I will keep the Ion call rather than move it onto `NetUtils`. That keeps the change narrow and leaves its callback alone. I only drop `payPassword` from the URL and hand it to Ion with `setBodyParameter`. The other query fields stay where they are. Adding a body probably makes Ion send a POST. The test server has to read `payPassword` and `pay_password` from the body for these two endpoints, and that still needs a look. If it does not already record the last query string per endpoint, it needs to, so that a test can look at `LAST_QUERY`.

The row problem is probably in `AppListAdapter.getView`. It likely disables `button_pay_for_all` when the amount owed is zero but never turns it back on when a recycled view is bound to an unpaid `PayForBean.App`. The fix is to set the enabled state both ways on every bind. For Payment, an amount of "." should be caught by the existing format check and show "请输入正确格式的金额". It should not go on to the password screen or fail while parsing. I need to check how that check handles a lone dot.

In the provider tests, the existing payment test stays as it is. After it succeeds, I will assert that the query recorded for `orderPayment.do` does not contain "123456". I will also build an `AppListAdapter` over a paid app and an unpaid one with `money = 10`. Then I bind position 1 using the view produced for position 0, and assert the pay button is enabled.

The later transfer test first types ".", clicks confirm and expects the toast. It then types "60.0" and carries on as before, which also shows a bad entry does not block the real one. A new test launches ApplyPaypassWordActivity with `key_to_pay` set to "deosit_to_bank", amount "50" and account id "0", and pays with "123456". It expects "银行卡不存在". That toast shows the password was accepted even though it came in the body, since no card 0 exists. The test also asserts the `checkPayPassword.do` query lacks the password.